In the car-record file list, a row's selection check mark does not follow what the user taps. When rows are re-bound, the mark shows a stored selected flag rather than the current selection, so picked files look unpicked or the reverse. The mark should show what the user has actually chosen.

Right now the bind code sets the choose-state image from item.itemContent?.isSelected. It also stores that value as the tag on iv_choose_state, and a null value counts as unselected. The click handler on view_covery changes only that tag and selectedListTemp and leaves isSelected as it was. So the list the user edits and the flag the view reads drift apart. Once a row is scrolled out and re-bound, or the adapter is notified, the icon goes back to the stale flag.

I'll make selectedListTemp the one source of truth. Both setChooseState and the tag will come from selectedListTemp.contains(item). I could instead write isSelected back in the click handler, but that changes the data bean for a choice that is only temporary. The tag is never null now, and contains depends on how CarRecordFileBean defines equality, which I still need to check. A test should select a row, re-bind it, and expect the check mark to stay on.